The Conversation accessor that returns a contact's small avatar thumbnail is named getServerFriendName, so callers seem to be fetching a friend's name when they are fetching an image URL. Give it a name that says what it returns, so avatar code is not misread or misused.

In ShareChooserTargetService, the small avatar URL for each direct-share target comes from conversation.getServerFriendName(). In Conversation that method returns R().getThumbnailUrl(), or null when R() is null. The value is a thumbnail URL, not a name, and the comment beside the call repeats the wrong name. I am renaming the accessor to getAvatarSmall. I prefer that to wrapping it with a second method, because two names for the same value would keep the confusing one alive. Its partner, getServerFriendUid, feeds the medium URL and has a similarly unclear name. I am leaving it alone here to keep this change to one rename.

Because this is a rename, every caller has to move with it: RecentCallShortcuts, AvatarView, Person, the ChooseUserAdapter equality check, and the comment and call in this service. The behaviour does not change, including the null result and the empty URL case that the comment mentions. The compiler will find any caller I miss, so no new test is needed beyond a build and the existing avatar rendering.